The handler that `SpidConfiguration` registers for deep links is named `SpidLinkHandler2`. The name tells a reader nothing about its purpose, which is handling deep-link destinations. It should carry a descriptive name so the configuration and its documented component list read clearly and are easy to maintain.

The class's `canHandle` returns true only for links that `DeepLinkDestination.Companion.isDeepLink` recognises. So it is a narrow subclass of `SpidLinkHandler` for deep links, yet its name is the parent's name with a "2" appended, which says nothing about that. I am renaming the class to `DeepLinkHandler`, moving its file to match, and keeping it as a `SpidLinkHandler` subclass with the same behaviour. In `SpidConfiguration`, both the `{@link}` entry in the class Javadoc and the constructor argument passed to `WebService.Configuration` need the new name. The argument keeps its position so the super constructor receives the same ordering.

I chose a plain rename over merging the logic into `SpidLinkHandler`, because the parent probably serves as a general base and this subclass exists to narrow it. Other places that use `SpidLinkHandler2` still need a look: imports, other configurations, tests, and possibly ProGuard rules or reflection by name. Tests should confirm that the configuration still wires a deep-link handler in that slot and that `canHandle` accepts deep links and rejects other links.